The calendar sync test only checks that reopening a pending meeting does not create a duplicate event. It does not check that the load restores the app's version of an event the user has edited in the phone's calendar. It should cover that, so the resync is actually exercised.

Right now the test in CalendarSyncJobsTest waits for one event, goes back, reopens "Pending", calls settle(), and asserts the events still equal event(1, 1). The events never diverge from the app's data, so that assertion passes whether or not the list's load writes anything. It proves "no second event" but not "brought up to date".

I'll make the phone-side event stale first. Before leaving, I update the event title through the content resolver on CalendarContract.Events.CONTENT_URI with no selection, which touches every event, though there is only one at that point. After reopening the meeting, I wait until events() equals the expected list instead of settling and asserting once. That way the test has to observe the edit being undone. The existing confirm step that follows, expecting two events, stays as it is. I should probably confirm that event(1, 1) compares the title, or else the edit wouldn't be caught.